The subscriber classes in the HTTP layer have misspelled names: "Subcriber" and "Defualt". The typos spread into every caller, such as the home screen's version check, and make the classes hard to search for. The names should be spelled correctly everywhere, and request behaviour should stay the same.

HomeActivity imports ProgressSubcriber from the http.subscriber package. Its update check subscribes with an anonymous ProgressSubcriber<APPUpdateBean>, passing the activity, the "版本检查中..." message and true for showing progress. That class extends DefualtSubscriber, which implements Observer. Both names are typos. I am renaming the classes themselves, along with their constructors, to ProgressSubscriber and DefaultSubscriber, with the files moved to match. I am not adding deprecated aliases under the old names. Those would keep the misspellings alive, and this is app code, not a published library, so there are no outside consumers to protect.

In this file the fix is only the import and the anonymous subclass. The constructor signature stays the same, with context, message and the show-progress flag, so the onNext override that checks for code "0" doesn't change. Any other activity or fragment that still refers to the old names will fail to compile, so I still need a project-wide search for "Subcriber" and "Defualt". A clean build that also checks the version dialog still appears is enough to confirm it.